The analytics event classes are inconsistent. Some base-class parameters are called `params`, others `eventParams`, and one is `name`. Some model maps are read as properties and others through getters. The concrete AppMetrica events are also public without needing to be. The naming should be made uniform and visibility tightened, while the parameters that get sent stay exactly the same.

CustomerShowAppMetricaEvent builds its params by combining a `mapOf` of offersCount, productList, paymentType and googlePayAvailable (the last one as "true"/"false") with `voyagers.paramsMap` added at the end. Its sibling events do not agree on names. Some pass `params`, some pass `eventParams`, and ConfirmShow passes `name`. Voyagers are read as properties everywhere, never through a getter. The base constructor parameter is becoming `paramsMap`, and the voyagers model is probably moving to a `getParamsMap()` function, as offer and revenue already have. So this class has to call `voyagers.getParamsMap()`. Its event-side argument may also need the new name; I still need to check that against the base class. It also becomes `internal` like the other screen events.

One real risk is merge order. The voyager entries still come last, so a shared key still overrides the four earlier entries, just as the KDoc says. A test should pin the full emitted map, including that override and the boolean string. Every other subclass, plus the UserWay and Funnel bases, has to move to the same naming in the same pass. Callers outside the module also need checking now that the class is internal.